The developer-screen click handler takes its single argument under the name p1. That name tells a reader nothing. The doc comment and every branch of the actionId dispatch repeat it, so the code is harder to follow than it needs to be, and it looks different from the neighbouring handlers and invokers that are getting descriptive parameter names. I want the parameter to have a clear, meaningful name, and the class comment to match. Every action should behave exactly as it does now, including which argument type each action expects and what it returns.

ValsaRixClickHandler implements (Any?) -> Any and overrides invoke with a parameter named p1. Each actionId branch casts that parameter to whatever type its action expects. Most branches cast to View, 7 and 8 cast to Boolean and return false, 13 casts to AppUpdateInfo, and the else branch also casts to View. The class KDoc says that casting p1 throws ClassCastException when the caller passes the wrong type. The name p1 is unclear and says nothing about what the value is, and it shows up in the comment and in more than twenty branches.

Other callbacks being touched at the same time are moving to descriptive names. CallbackInvoker, which has the same (Any?) -> Any? shape, uses "argument" for its invoke parameter. The Java classes use "value" or purpose-specific names. I'll use "argument" here so that the two Kotlin function-type implementations read alike. I thought about a more specific name such as "view", but the parameter is not always a View. It is a Boolean for 7 and 8 and an AppUpdateInfo for 13, and many branches already declare a local val view from the cast, so naming the parameter "view" would shadow those locals and mislead readers. A neutral name that covers every case is the honest choice.

The work is a rename of the parameter and every reference to it, plus the KDoc sentence, which should now say that casting argument throws ClassCastException. The cast targets stay the same: View, Boolean and AppUpdateInfo. The return values stay the same: false for 7 and 8, and Unit from the end of the function for everything else. The else branch still handles every unmatched actionId, including negative ones. The inline comments don't mention p1 by name, so they can stay as they are. The local val view declarations and the bare casts that only check the type stay in place. I'm not trying to clean up unused locals here, because that would mix a behaviour-neutral rename with unrelated edits.

A rename in Kotlin has one subtle point: parameter names are part of the API for named-argument calls. invoke overrides a function-type operator whose parameter is named p1, and callers probably pass the argument positionally through the lambda interface. Still, I should search the project for any invoke(p1 = ...) call on this class and fix it if one exists. Overriding with a different parameter name than the supertype can trigger a compiler warning. Function types have no meaningful declared names, though, so I don't expect trouble. CallbackInvoker already does the same thing.

There are edge cases in the casts. A null argument to a branch that casts to a non-null View or Boolean throws, the same as before. Passing a View to 7 or 8 throws ClassCastException, the same as before. The rename changes none of this, because the dispatch on actionId and the cast targets are untouched.

For tests, a small unit test on the dispatch would be useful, though the fragment dependencies make full coverage heavy. It should check that action 7 and action 8 return false when given a Boolean, and that they throw ClassCastException when given a non-Boolean. It should also check that action 13 does nothing when the update is unavailable. The same expectations held before the rename, so a passing test shows that behaviour is unchanged. Beyond that, a clean compile with no remaining references to p1 is the main confirmation.